On the my-info screen, a password and a confirmation that differ only in letter case are wrongly treated as a match. Also, saving the chosen profile photo can crash when the bitmap is null. Mismatched passwords should be rejected, and a missing bitmap should not crash the save.

In ActivityMyInfo's save path, password and confirm are compared with equalsIgnoreCase. So "Abc" and "abc" pass the check and reach the server, even though the user typed two different passwords. The register screen is being moved to compare the fields exactly as typed, matching how onJoinInfo sends the password. My-info should follow the same rule, so I switch to plain equals. I'm keeping the existing Mi3Dialog.confirm message. Whether password or confirm can be null at that point still needs a look. A test should show that values differing only in case now bring up the mismatch dialog, and identical values still go through.

In the photo-saving block, bitmap.compress runs before the bitmap != null guard. A null bitmap would throw before the guard is ever reached. I move compress inside the guard, so it runs only with a real bitmap, ahead of the resize and the circle clipping. When the bitmap is null, the file is still created and the output stream opened, but nothing is written. That is probably acceptable, but it's worth checking whether an empty file is harmful.